The registration, login and SMS-code calls in the scan-register screen send their requests with an empty URL, so they never reach the backend. The same is true of other screens in the app. Every one of these calls should go to the real API endpoint from a single shared place, so that registration, login and SMS verification work again.

In ScanRegisterFragment, three request builders start with new RequestParams(""): the "Register", "UserLogin" and "SendSMSWebApi" actions. Each then fills a JSON body with the action name. With an empty URL, the HTTP layer has nowhere to send the request, so all three flows fail. ScanLoginFragment, SettingFragment, the Fragment Four, Five, Six and Tree bill lists, and TransferIntoAssetsDialog have the same empty string.

I don't want to paste an endpoint literal into each call site. That just spreads the same string around again. Instead I'll refer to one constant, MrbApi.URL in the mrb package, and import it wherever it's used. The request bodies, actions and headers such as the Cookie in SettingFragment stay as they are. Only the target changes, apart from the bill lists' pull-to-refresh, which now resets PageIndex to 1 and clears rowsBeanList.

I also want to check that no other RequestParams("") remains anywhere in the project. A test should confirm that each of the three actions here is sent to MrbApi.URL with its action name in the body.